When a payable-note query for a batch finds that another run is already syncing that batch, it backs off, but on the way out it still releases the batch's guard. That lets a third run start a duplicate bank query while the first is still running. Only the run that actually took the guard should release it.

In BankQueryNotePayableTask, the key is customer ID plus bank batch sequence plus "queryNotePayable". CacheQueryPayStorage.checkRepeatQuery(key) returning true means another run holds it. In that case the task returns the request's own note list, and then the finally block calls releaseKey(key) unconditionally. So a run that never owned the key frees it, and the next caller slips past the guard. I track ownership with a local flag. It starts false and is set right after the check falls through, so the finally block releases only when it is set. I prefer this to moving the release out of finally, because exceptions after acquisition must still free the key. The receivable task has the same shape and needs the same treatment.

A test should take both keys up front and then call each task twice. Each call hits the busy-key return with the request's notes. If the first call freed the key, the second would query the bank. The test asserts that the sync count stays at zero, then releases the keys itself.